The buffer frame layout in the video scrubber still imports ExceptionFactory, CollectionFactory and Preconditions from the old core package. Those helpers now live in app.core, and the precondition helper there is Preconditions3. Other classes across the codebase are moving to the new location, so this layout should do the same to stay consistent and keep building. Its behavior must not change.

This layout checks that the MotionEvent passed to dispatchTouchEvent and the Context passed to the constructor are not null, using Preconditions.checkNotNullParameter. When bufferEnabled is set, dispatchTouchEvent always throws: it calls Preconditions.throwUninitializedProperty with "bufferLayoutDelegate" and then throws ExceptionFactory.createAndThrow(). Otherwise it falls through to super. The helpers are moving from core to app.core, and Preconditions becomes Preconditions3 there. So I'm repointing the ExceptionFactory, CollectionFactory and Preconditions imports and renaming the three call sites. I'm keeping the arguments as they are, with 0 for the event and 1 for the context, so the checks and errors behave as before.

Some imports stay in core. BufferLayoutDelegate here, and in other classes things like MapFactory and AccessibilityHelper, still live there, so I'm only touching the ones that moved. I still need to confirm that Preconditions3 offers checkNotNullParameter and throwUninitializedProperty with the same signatures. A test should check that a null event or context is still rejected, and that with buffering on, a touch event still fails without reaching super.